The app component exposes the same key/value cache under several names: preferences(), getSharedPreferences(), getCacheManager(), cacheManager(), getPreferences(). So callers reach one store in inconsistent ways. Everything should read through a single accessor, so the night-mode and reading-background checks in the ad views agree and are easy to find.

In onNightChanged of NativeBannerAd, the frame counts as dark when "mEnableNight" is true. When night mode is off, it still counts as dark if "bg_value" is "defaultBrown" or "defaultNewDark". Both reads go through mApplicationComponent.preferences(). GdtNativeAdView makes the same decision through getSharedPreferences(), and NightModeUtils.isNightMode through getCacheManager(). That is three names for what is meant to be one store. The need is consistency: once the component offers getGeneralCache(), the other aliases probably go away, and any caller left on an old name would stop compiling.

I switch both reads here to getGeneralCache() and leave the keys, defaults and branch logic untouched. I keep the inline logic instead of calling NightModeUtils.isNightMode(): the same keys are checked there, but that would be a separate refactor. Other callers of the old accessors elsewhere still need a look. A test should pin the three cases: night flag true, each dark preset with the flag off, and any other bg_value staying light.